The videocams category list screen has fallen out of step with the shared screen-state conventions the rest of the videocams feature is moving to. Its view model still uses the old field names for the loading/error holder and the paged list, the old argument name on the holder config builder, and it assumes the current-apartment lookup never returns nothing. The screen should build against the common state contract again and keep its behaviour: loading, success with the paged categories, the error holder with retry, and the "no current apartment" holder when no apartment is available.

Right now VideocamsCategoryListViewModel writes the holder config into configLoadingHolder, builds it with Config.Builder(stateType = ...), and stores the paged result in videocamsCategoryList. The sibling VideocamsListViewModel is moving to screenState and list, and VideocamsListState exposes isLoading as a property computed from screenState.state. So the shared state base and the Config builder have probably been reworked, and the category list state class probably now exposes screenState and pagingData. I'll rename every call site here to match: the SetScreenState handler, the LOADING and SUCCESS updates around the paging flow, and both ERROR holders. The titles, subtitles, button texts and the e.message fallback stay as they are.

The other point is getCurrentApartmentUseCase. It appears to return a nullable apartment now. That lookup already runs inside a try whose failure path shows the "empty current apartment" holder, and its comment says retry goes back through getRequestScreen, which fetches the apartment again. Asserting non-null with !! turns a missing apartment into an exception that probably lands in that catch and shows the same holder. I prefer this to adding a separate null branch that duplicates the holder builder, as long as the catch is broad enough to take a NullPointerException. I still need to check that. If it only catches a narrower type, I'd add an explicit null check instead.

Beyond this file, the category list state class, its fragment or renderer reading configLoadingHolder and videocamsCategoryList, and any isLoading() callers probably need the same renames. A test should pin down four things. A null apartment ends in the ERROR state with the empty-apartment strings. A successful load moves from LOADING to SUCCESS with pagingData set. A paging failure yields the error holder. isLoading is true only while screenState is LOADING.